The create-user screen's view model no longer matches the current data and event types. It reads the create-user status from an old response field. It expects a failure value the status enum does not use. It reacts to event names and fields that have since changed. It also calls initiation and polling routines that it never defines. Bank-detail submission should start lender creation. The app should then keep checking the status until it settles. A settled success, failure or timeout should reach the screen, and any request error should appear as a message.

Today `CreateUserViewModel` matches the status with `CreateUserStatusStatus.fromValue(response.result?.status)`. It has branches for SUCCESS and FAILED. On success it clears `infoMessage`, and it emits `response.result` to its flows. Its event handler expects `RetryCreateUser` to carry `p2pFlowArguments` and `p2pDynamicFeatureManagerImpl`. It expects `PollForCreateUserStatusEvent` to carry a `source`, and it also handles a `ShowInfoEvent`. From those branches it calls `initiateCreateUser` and `pollForCreateUserStatus`, but neither is defined in the class. The state starts from a no-argument `BankDetailsLoadingScreenUiState()`. None of this fits the current model. The status sits under `response.data`, and the enum names the failure FAILURE. The retry event now carries `ifscCode` and `accountNumber`. The poll event is `PollForCreateUserStatus` with a `verificationType`, and the info event is `ShowCreateUserInfo`. The state takes four values, one of them a bank-verification success flag.

For the status lookup I will compare the enum's `name` against `response.data?.status` with `entries.firstOrNull`. A missing or unknown status then yields null and falls to the else branch, which emits null. That is the same outcome the existing comment describes. On SUCCESS I set `isBankVerificationSuccess = true` rather than touching an info message. After the existing short pause, I route to `_pennyDropEvent` for penny drop and otherwise emit `response.data` on `_bankVerificationEvent`. On FAILURE I emit `response.data` so collectors can still show the failure details. The state gets explicit initial values: null, null, false, null.

The two missing routines are the real gap. The code suggests two ways to fill it. One is to invoke the use case and feed its flow into a `collectResult`-style helper. The other is what the sibling screens in this package now do. `AccountSubmitLambda`, `ValidateIfscCoroutine` and `UserDetailsContentLoader` call the repository's `remoteDataSource` directly and branch on `RestClientResult.Status`. I will follow the direct style so this screen handles results the same way as its neighbours. So `initiateCreateUser` marks `isProcessing` and posts a `CreateUserRequestBody` built from the account number and IFSC. It clears the flag and, on any non-SUCCESS status, writes `result.message` into `errorMessage`.

For polling I wrap the status call in `CreateUserStatusSuspendLambda`, passing a callback that sets `isProcessing` and the remote data source. I then try up to 30 times with a two-second delay between attempts. Any attempt that fails or returns no body stops polling at once. It clears `isProcessing` and shows the message. Any status other than PENDING or PROCESSING counts as settled and goes to `handleCreateUserStatus` with the verification type. If all 30 attempts stay pending, I clear the flag and emit null on `_events`, so the screen gets a definite end rather than spinning forever.

There are some edge cases. A response whose inner `data` or `status` is null is neither PENDING nor PROCESSING. It therefore counts as settled and ends as a null emission, not a silent retry. `isProcessing` has to be reset on every exit path: error, settled and timeout. The comment above the status match still mentions `fromValue` and should probably be reworded. I also need to check that the new event classes, `CreateUserStatusSuspendLambda`, and the repository paths on both use cases exist with these shapes. I should confirm that the state class's positional order matches the four values I pass.

A test should check several things. A PENDING then SUCCESS sequence calls the status endpoint exactly twice and sets `isBankVerificationSuccess`. For penny drop it emits on the penny-drop flow, and for other types it emits the data on the bank-verification flow. FAILURE emits the data on `_events`. An unknown status emits null. Thirty straight pending answers end with a null emission and `isProcessing` false. A failing request, for either initiation or polling, lands its message in `errorMessage`.